The community notices screen (the comments, likes and replies others leave on a user's cards) has no way to ask the server for its list. The request helper offers no paged query for these notices, so the list can't load. Notices should load one page at a time.

The helper builds JSON requests by putting a funcID, calling addCommonParams, and then adding the call's own fields. Nothing builds the query/remind call for the notices list, even though the notice list screen goes through handleResponse. The funcID that list uses is not recorded anywhere I can find. I pick funcId21400 because it is the one constant no builder sends, and the reply it gets back, which handleResponse returns whole, carries remindList and userPicIdsMD5. That fits a notice list. It is an inference, so I put it in the doc comment where a later reader will see it.

The builder follows the house pattern. Paging goes through offset and count, sent as strings like the other fields. A JSONException is printed and the partial JSON is returned rather than thrown. A test should check that funcID equals String.valueOf(funcId21400), that the common params are present, and that the string values of offset and count come through unchanged, including offset 0. Whether the server really answers this funcID with notices still needs checking.